The library R classes pin anim and attr ids that do not match the host app's resource table. Anim ids sit in the type slot the host gives to attrs, and attr ids sit in the slot it gives to anims. Under the host, a lookup such as R.anim.fade_in or R.attr.fonttypeface therefore names the wrong resource, or none. Every package's pinned anim and attr ids should resolve to the resources their names promise, so transitions and custom view attributes work.

Right now the anim class in this R file holds values like 2130772007 (0x7f010027) for flip_leftin and 2130771983 for bottom_up, all in the 0x7f01 type space. The attr class holds values like 2130969150 (0x7f04023e) for fonttypeface and 2130969635 for sc_border_width, all in 0x7f04. The host lays its table out the other way round: anim is type 0x04 and attr is type 0x01. The entry indexes are right and only the type byte is swapped, so every anim constant points into attrs and every attr constant points into anims.

The fix is to swap the type byte and keep each entry index. flip_leftin becomes 2130968615 (0x7f040027) and fonttypeface becomes 2130772542 (0x7f01023e). I won't reassign or renumber entries, because the other packages pin the same ids and have to agree with each other. The same swap applies to the R classes of the other packages. The fonttypeface copies and the cards_TextView and emkitTextView styleable arrays must move together. So must the dot-indicator attrs and the VstDotsIndicator array, and the other anim blocks such as fade_in and vst_slide_up. A styleable array left on old values would quietly break attribute reads while its index constants still look fine. The static initializer here that assigns slide_left_in and the related fields still holds 0x7f01 values and needs a look too.

A test should run under the host, probably with Robolectric. It should check that getResourceEntryName returns the constant's own name for a pinned id from each resource kind: string, navigation, anim and attr. It should also check that R.string.app_name in the app and in the emvenue package is the same id, and that an id from the mapsmanager package resolves to its name as well.